The friends screen's state reset action reaches into the main Nearby page code for three of its action ids (17, 20 and 28), while every other id sets the state directly. This ties the friends UI to an unrelated screen and makes the reset rules harder to follow. Those ids should behave like the rest: 17 and 20 reset to false, 28 to true, with no dependency on the Nearby page.

Right now `StateResetAction.invoke` switches on `actionId` and mostly calls `state.setValue` itself. Ids 17 and 20 instead call `NearbyPageKt.setFlagState(state, false)`, and id 28 calls `NearbyPageKt.setFlagState(state, true)`. That is the only reason `ui.friends` imports `app.ui.main.NearbyPageKt`. Before I inline these calls I need to check that `setFlagState` does nothing beyond assigning the value to the `MutableState`. If it also logs, persists or notifies something, writing the value directly would silently drop that. I could move the helper into a shared place. But for a plain assignment it adds nothing over `setValue`, so writing false for 17 and 20 and true for 28 directly is simpler. It also makes the class read as one uniform table, and the header comment can say that 5, 11, 26, 27 and 28 write true.

The other branches stay as they are. Id 8 still writes null, and the default still resets unknown ids, including negative ones, to false. Once the import is gone I should look for other callers of `setFlagState`. If none remain, it can probably be removed or kept private to the Nearby page. A test should invoke the action for ids 17, 20 and 28 and assert the resulting values: false, false and true. It should also cover id 8 (null) and a negative id (false) to guard the unchanged paths.